When the main screen opens, nothing loads the signed-in user's list of trainings. Pages that depend on knowing the user's trainings, or on a current training being set when there is only one to study, start without that data. The main screen should fetch the user's trainings each time it is entered.

Today the main activity's setup resets the app's "main is ready" flag through `induApp.setMainIsReadyFinish(false)` and wires the tab listener on `mRgTabs`. It then shows the page chosen by the `EXTRA_PAGE_INDEX` extra, defaulting to `PAGE_COURSE`. It makes no request for the user's trainings. Any screen that needs the training list, or a current training when there is exactly one, has nothing to work with unless some other path fetched it first.

I'll send the request from the same setup method, right after `showPage`, using the activity's existing `sendRequest` with `GetTrainListOperation.createRequest()`. That keeps it in the request/operation mechanism the base activity already provides, rather than hand-rolling a fetch in one of the page fragments. It also means the fetch runs whichever tab is shown first. My understanding is that the operation itself sets the current training when the list has a single entry; I still need to confirm that in the operation. I'll update the class comment to say the trainings are fetched on entry. A test should check that opening the screen issues the training-list request exactly once, whatever the page index.